In SearchAppActivity.onCreate, the status bar is set up through an immersion-bar helper whose class and methods have opaque names (f_2, l, j, d). It is hard to tell what the code does. It should read as the library's normal, self-describing calls, matching the other activities, with behaviour unchanged.

Right now onCreate gets a helper for the activity through f_2.l(this). It calls j(!isNight), where isNight comes from com.bumptech.glide.e_2.O, and then calls d() before inflating SearchAppBinding. From context, this picks dark status-bar text in day mode and then applies the bar configuration. Nobody can confirm that from the names, though. The other activities are moving to ImmersionBar.with, statusBarDarkFont and init, so this file should use the same vocabulary. I'll keep the call order and the negated night flag exactly as they are. That way only naming changes, and the light and dark font choice stays put.

One oddity: this file used l/j/d, while the others used m/k/e. I'm assuming these map to the same three operations. That mapping still needs a look against the library type to make sure nothing gets swapped. I'm leaving the e_2.O night check alone here, even though the others call HabitUtils.isNightMode. A quick manual check in both day and night themes should confirm the status-bar font colour is unchanged.